The diary screens code, and several report and stats files alongside it, does its null checks, equality tests and list pre-sizing through short helpers with unclear names (things like `b6.l_2.f`, `b6.l_2.a`, `n5.n_2.W`). Reading the code means guessing what each helper does. We want these sites to use the standard, self-describing Kotlin runtime calls for the same jobs, so the intent is readable at a glance. Behaviour has to stay exactly as it is: the same parameter checks, the same day filtering, month grouping and formatting.

Today the diary screens file calls a handful of opaque helpers at many spots. `b6.l_2.f(x, "name")` sits at the top of `EventCard` for `onEdit` and `onDelete`, and in the day-filter block for `events` and `zoneId`. From that pattern it is probably a parameter null check. `b6.l_2.e(value, "ofPattern(...)")` and `b6.l_2.e(from, "from(...)")` follow calls whose results should never be null, so it reads as an expression-result check. `b6.l_2.a` decides whether an event's local date equals `selectedDate`, so it is an equality test. `b6.l_2.c` guards `monthEvents`, `year` and `yearMonths` before they are used. `n5.n_2.W(diarrheaCauses, 10)` feeds an `ArrayList` constructor, and the comment above it says the list is only pre-sized from the causes. It therefore returns a capacity hint, with 10 as the fallback.

The problem is readability, not behaviour. Nobody reading the day filter or the month grouping can tell what `b6.l_2.a` or `n5.n_2.W` mean without opening them. The Kotlin runtime already has named equivalents for each job: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. I'll switch every call site in this file to those and add the two imports. I considered wrapping the old helpers in local, well-named methods. That would just add a layer. The standard names are what any Kotlin-aware reader expects, and the other files changing with this one (`DiarrheaReportBuilder`, `DiarrheaScreensKt`, `TrendSummaries`) move to the same calls, so the codebase ends up consistent. Those files also swap the set builder for `SetsKt.setOf` and the add-all helper for `CollectionsKt.addAll`, which this file doesn't use.

Behaviour is where I need care. `areEqual` must treat nulls the way the old helper did. Here the left side is a `LocalDate` built from an `Instant` and is never null, and `selectedDate` is already known to be non-null in that branch, so the day filter cannot change. `collectionSizeOrDefault` returns the collection's size when given a `Collection` and otherwise the default. Since the result only sets capacity, list contents and order stay the same either way. The null checks throw on null. I should confirm that the exception type and message text match what the old helpers produced, in case anything catches or asserts on them.

I'm deliberately leaving `n5.l_2.x0`, used for sorting month events with `EventComparator(2)`, untouched. It is a different operation with no one-line standard counterpart in this pass. Mixing it in would widen the change without making the intent clearer. The composer calls, the month key format (`year + "-" + monthValue`) and the overflow check on `monthEventCount` also stay as they are.

I should search the project for any remaining references to the old helper classes so that no file is left half converted. I also need to make sure the Kotlin stdlib is on the compile classpath for every module touched.

A test should pin down several things. Passing null for `onEdit` or `onDelete` to `EventCard` still fails at once. Filtering by a selected date returns exactly the events whose device-zone date matches, and a null date returns the full list. Grouping by month produces the same `YearGroup` structure and keys as before. The Polish `LLLL yyyy` and `HH:mm` formatters still produce the same strings. A cause list built from an empty or non-collection iterable should come out with the right contents in order.